Response handling in the offer detail screen takes an untyped payload and casts it to PurchasingBidDTO by hand. A wrong payload type only fails at runtime. The success callback should receive the offer already typed, in line with the other screens that use the same response handler.

Today the offerDetail subscription in PurchaseOfferDetailActivity subclasses HandleResponseUtils without a type argument. successCallback takes Any, and its body does a runtime-checked `o as PurchasingBidDTO` before calling showOffer. The comment above the cast admits the assumption. The same pattern shows up in MyOfferActivity and MyCollectActivity, and HandleResponseUtils is being made generic over its payload type. This screen therefore has to pick a type argument, or it will probably stop compiling against the new signature.

I'll subscribe with HandleResponseUtils<PurchasingBidDTO> and override successCallback(o: PurchasingBidDTO). showOffer then gets the value directly and the comment goes away. I'm keeping the anonymous-object style rather than switching to a lambda so it matches the sibling screens. This is probably a compile-level change, so what needs checking is that the project builds. An offer detail response should still reach showOffer unchanged.